When an applicant on the first step of a new driving licence picks a country whose licences are issued by states, the app has no way to get that country's states. It needs to load them so the applicant can choose the issuing state before going on. For guests, their licensing auth must go along with the request.

Today the profile repository can fetch nationalities, titles, plate categories and the list of countries, but it has no way to fetch a country's states. The service interface needs a new GET on the vehicle-licence lookup path, with the country code as a path segment. The licensing auth has to travel as headers, so the method takes a header map. I give the repository a function that takes a nullable LicensingAuth and the country code. It turns the auth into headers with toHeadersMap and emits through safeApiCall on Dispatchers.IO, the same way getCountriesList does. I accept null rather than making callers substitute an empty LicensingAuth, because a signed-in user has no licensing auth. toHeadersMap presumably handles null, which I still need to confirm.

The first-step view model also needs updating. It should call getCountriesList with no arguments and use the renamed error-state and ui-state fields. A Robolectric test should select the USA and run checkStatesThenGetGlobalDriverLicenseCategoriesList(null). It should then assert that states CA, NY and TX load, that the state option is shown, that loading clears, and that proceed stays disabled.